When "KordsKontrol_Remote" is chosen as the controller, it has no controller MIDI ports. Today the setup window ignores OK until controller input and output ports are picked, so setup cannot finish. The saved settings are also rejected at startup for the same reason. The remote should be accepted with only the instrument/DAW ports chosen.

Right now `actionPerformed` in the setup window listener finishes setup only when all five selections differ from their placeholder prompts: `controller`, `fromCT`, `toCT`, `fromOUT` and `toOUT`. The remote has no controller-side ports, so `fromCT` and `toCT` stay on "Please select the MIDI port from/to the Controller". The OK click is then silently ignored and the window stays open. I'll make the two controller-port checks conditional. If `controller` equals "KordsKontrol_Remote", they are skipped. Otherwise both must still be set. The controller placeholder check and the `fromOUT`/`toOUT` checks stay as they are. I'm keeping the `==` comparison on the action command untouched. It's outside this need.

The same assumption sits in PApplet's startup validation. It requires `Global.fromCT` and `Global.toCT` to be in the filtered controller port lists. A saved remote configuration would therefore always fall back to the setup window, so that check needs the same exemption. The remote's `Global.fromCT`/`Global.toCT` probably keep placeholder text. Other code that opens controller ports may need a look. A test should confirm three things: OK closes the window for the remote with only the DAW ports chosen, non-remote controllers still need both controller ports, and the remote still needs `fromOUT`/`toOUT`.